The crop result handling in EditActivity reads the cropper's result through cryptic accessors: a nested type called `a` with methods `g()` and `c()`. Nobody can tell at a glance which call gives the cropped image's URI and which gives the error. The result type and its accessors should have descriptive names so this code reads clearly and is easier to maintain.

Today onActivityResult, for request code 203, gets a `CropImageView.a` from `CropHelper.getActivityResult`. On RESULT_OK (-1) it passes `activityResult.g()` to `getPathFromUri`. On result code 204 it calls `activityResult.c()` and discards the value. I only know what `g()` and `c()` mean by reading the constructor in CropHelper: it takes `intent.getData()` and the serialized "error" extra. So the result type is probably going to be renamed `CropResult`, with `getUri()` and `getError()` as the accessors. That needs CropHelper's return type and constructor call updated together, plus the cropper class itself, which I still need to check along with any other callers.

Behaviour must not change. `getActivityResult` still returns null when the intent is null, and the 204 branch still calls the error getter without using it. Keeping that as a plain rename is deliberate; I'm not fixing anything else here. A test should confirm that a successful crop still yields the same path and bitmap. It should also check that a 204 result or a cancel still clears sticker pick mode.